The webview module reaches its shared logger through several accessor names, some of them unclear one-letter ones, and the media saver is exposed more widely than it needs to be. Callers should use one readable logger accessor, and the saver's visibility should be narrowed to the module without breaking Java callers.

Right now MediaFileSaver is a public Kotlin object. saveToPublicMedia copies the source file into a new MediaStore entry. If the copy fails, it logs through WebViewService.getLogService() and carries on to clear the pending flag. Other files reach the same logger as j(), Companion.j() or gLogService, so there are several names for one thing. I am standardising on WebViewService.logger, which Java sees as Companion.getLogger(). The logging call stays null-safe, so a missing logger still only skips the log line.

I am making the object internal so it stops leaking out of the module. Any Java callers inside the module need MediaFileSaver.INSTANCE, so I am adding @JvmStatic to saveToPublicMedia to let them call it as a static method. WebViewService also needs to expose logger, and I still need to check every caller. A test should check that a copy failure is still only logged, and that the path is returned, or null when the insert fails.